When Ztools is added to a Spark interpreter setting, the shared remote notebook still sends paragraphs to the server as written. It also shows server paragraphs exactly as received. Paragraphs should run with the Ztools cell appended, and should come back looking as the user wrote them, so that Ztools services get their output and the editor stays clean.

In the shared remote notebook, runCell hands the local ZeppelinCell straight to api.runCell once the paragraph id is known. updateCell builds a ZeppelinCell directly from the server JSON with the constructor. So nothing adds the Ztools code on the way out, and nothing takes the generated text and its output off on the way back. The synchronized notebook has the same gap in runCell, runAll and updateCell. I'm giving the base class two helpers. cellToRun asks the connection instance's ztoolsController for a rewritten cell. createCell runs the JSON through paragraphFromServer. Both fall back to the plain cell or JSON when no controller exists.

Both notebooks should go through the shared helpers instead of each calling Ztools on its own. That way the fallback lives in one place.

The usage collector and updateParagraphId still get the original cell. updateCell matches waiting paragraphs on cell.text, and that only works if createCell has first stripped the header from the server text.

A test should open a note with a Spark paragraph after adding Ztools and check two things: the server receives the appended cell, and the editor shows the original text.